The composable bodies compare values read back from the composer against an empty sentinel taken from an internal, oddly named field (`u0.j_2.a`). Each place should use the public Compose "empty" sentinel instead, so the remember-or-create checks are clear and consistent across the screens.

In MealScreen.invoke the local `empty` is typed as `u0.c_2` and assigned from `u0.j_2.a`. It serves as the marker that says no value has been remembered yet. The same pattern repeats in TakeoutSettingsContent, PrideLioScreen, WheelItemContent, DishScreens, WheelScreen and ComposeLambdaWrapper. ComposeRenderer uses a separate `ComposerMarkers.EMPTY`. What that field is, is unclear, and the type name tells a reader nothing. I want `Composer.Companion.getEmpty()` instead, which is the sentinel Compose documents for exactly this comparison.

I type the local as `Object` rather than keeping `u0.c_2`. The read-back values from `composer.L()` are already `Object`, and the comparisons are by reference, so nothing downstream needs the narrower type. This only stays correct if `getEmpty()` returns the very instance the composer hands back. That probably holds, but I still need to check it. Each file except ComposeRenderer needs the `androidx.compose.runtime.Composer` import. In ComposeRenderer the name `Composer` already means `runtime.Composer`, so I fully qualify it there and drop the two unused imports. Inline comparisons get the same swap. A test should confirm that a first composition creates the remembered callbacks and that recompositions reuse them.